When the app goes to the background and returns, the surface is recreated but the render loop never resumes. Instead the screen stays blank or the app crashes, because the same render thread is started a second time. Rendering should restart cleanly every time the surface comes back.

Right now the constructor of ScreenRender builds one Thread, mainGameThread, marks it as a daemon and names it "Main render". When the surface appears, the code sets run to true and starts that thread only if it is not alive. surfaceDestroyed clears run, which ends the loops, so the thread finishes. When the surface comes back, isAlive() returns false and start() is called again on the same finished Thread. Java does not allow a thread to be started twice; that call throws IllegalThreadStateException.

I'll move the thread creation out of the constructor and into the start path. A new Thread is built whenever the field is null or the old thread is no longer alive, and the existing guard is kept. That stops a second thread from being started while one is still running. A reset hook in surfaceDestroyed would mean tracking state in two places, so I won't add one. One case needs care: a fast destroy-then-create where the old thread hasn't exited yet. It is still alive, so no new thread starts. It then sees run as true again and probably keeps looping, which seems acceptable, but I should confirm that surfaceDestroyed joins or waits for it. A test should run the create, destroy, create sequence and check that no exception is thrown and that the second render thread is running.